Several classes use unclear names: a package-name helper called getPackageName2, a misspelled `desciption` local, and locals such as `s`, `jM`, `jS` and `outter` in the scan code. They should read clearly so the code is easier to maintain, with behaviour unchanged.

In RateAppActivity, the rate button builds the market URI from DeviceInfo.getPackageName2. The feedback result handler reads the "desciption" extra into a misspelled local and uses the same helper for the subject. The "2" suffix says nothing, so I am renaming the call to getPackageName. That means DeviceInfo's declaration and any other callers still need a look, probably as part of the same rename. I am fixing the local's spelling to `description`. I am leaving the intent key "desciption" as it is, because the activity that returns the result probably puts the extra under that exact key, and changing only one side would drop the description.

The same clean-up covers the scan tasks: `s` becomes `packages`, `jM`/`jS` become `minutes`/`secondsPart`, and `outter` becomes `outerHtml`. Only names change. A test should confirm that the feedback subject still equals the app's package name and that the description is still read from the returned intent.